In the player screen, the state names say something other than what the state holds. The slot called returnTarget actually records which overlay is open ("speed" for the playback speed dialog, null for none). The slot called backTarget actually records which part of the screen has focus ("back", "player", "channels", "more"). The callback that closes the speed dialog is also named as if it reset something rather than closed it. Anyone reading or changing the player content, its effects or its callbacks is misled by these names. The wanted outcome is that each state and callback is named for what it holds or does, with no change in behaviour.

PlayerContentLambda takes a MutableState named returnTarget. The speed button sets it to "speed", the button reads it to know whether it is selected, and when it equals "speed" the playbackSpeedDialog is shown. The dialog is handed onOverlayReset as its close action. Nothing here treats returnTarget as a target to return to: it is simply which overlay is open. The same holds in the effects. ErrorStateEffect clears it on error, and PlaybackStateEffect clears it after the five-second auto-hide delay. In the same way, backTarget is given "back", "player", "channels" or "more" by the StateCallback focus kinds, so it describes the focused part and not where a back press goes. ControlsState even carries this value as backAction, which compounds the confusion.

The fix is a rename, not a restructuring. I considered splitting backTarget into separate booleans like the back, channel list and more-row flags, or folding the overlay into an enum. Both would change what the remembered slots contain and how many there are, which is riskier than needed when the strings already work. So returnTarget becomes openOverlay, backTarget becomes focusedPart, and onOverlayReset becomes onCloseOverlay, because all the dialog does with it is close. The string values "speed", "back" and the rest stay exactly as they are, and so does the initial value of "back".

The names have to change together everywhere the values travel. That covers the PlayerContentLambda parameters and its uses for the speed button and dialog. In the PlayerScreen body, that means the remembered slot variables, plus the comment beside the focused-part slot that says it starts as "back". ControlsState's field backAction becomes focusedPart, and the helper that reads it becomes getFocusedPart. StateCallback's comments name which of a, b, c and d is which slot, so those need updating, as do the ActionCallback constructor parameter, the effects' fields and the header comment describing the screen's states. Call sites that construct PlayerContentLambda positionally keep working, but anything passing by name or reading ControlsState.backAction probably needs a look.

Because behaviour must not change, tests should pin the observable flow. Pressing Speed opens the speed dialog and marks the button selected. Closing the dialog clears the overlay. An error clears the overlay and the quality label. In fullscreen with auto-hide on and no error, the overlay closes after the delay. Leaving fullscreen through kind 7 sets the focused part to "player" and clears the overlay. The focused part also starts as "back".